When an item in the cart has only its vase and nothing else, tapping "add more gifts" from the checkout, ticking an add-on such as a chocolate bar and confirming does nothing. The pick never reaches the cart and the screen never leaves. Picks made from checkout should be added to the cart and shown there, like in the other paths.

In SelectAddonsFragment, confirming first gathers the ids of add-ons to remove from the cart item. Only when accessoryIds is non-empty does it call ApiClient.removeAddOn, and only in that request's onNext does it add the selected add-ons or navigate. An item holding just its vase probably yields no removable ids, because checkout doesn't offer to remove the vase. So no request is made, the callback never runs, and the tap is silently dropped. I'll add an else branch for the "check_out" screen. If selectedAddOnsList has entries it calls addSelectedAddOnsToCart(false). Otherwise it pops back to "quickCheckoutFragment". I'm branching there instead of sending an empty remove request, which would be a pointless server round trip. I'll also correct the onNext comment: ApiClient.removeAddOn emits only successful responses, and a failed one goes to onError.

While I'm in here, the group loop should tolerate a null getItems(), and onDestroy should clear mSubscriptions so a pending add can't call back into a destroyed fragment. The test adds roses, goes to checkout, opens the item's add-on screen and ticks "Dark Chocolate Bar". It then checks that the chocolate appears on the checkout screen and that the server holds exactly "CH02 x1, V01 x1", with the vase kept and nothing duplicated.